In the poll card view model, the check that decides whether a poll can be submitted keeps a mutable flag it does not need. Every failing case already returns early, so the flag only makes the method harder to follow. Simplify it so the intent is obvious, while keeping exactly the same submit/no-submit results for every poll.

Right now `isPollSubmitAllowed` starts with `isAllowed = true` and walks the poll items. For each mandatory item it looks up `selectedAnswers.value[item.id]` and returns false if that is missing. Otherwise it copies `isAttempted` into `isAllowed` and returns false if that value is false. So the only way to reach the end is with `isAllowed` still true: either no mandatory item failed, or the poll or its item list is null, or there are no mandatory items at all. The flag carries no information. Its reassignment inside the loop even suggests that a later item could flip the result, which cannot happen.

I'll drop the variable, test `selectedMandatoryPoll.isAttempted` directly in the early return, and end with `return true`. A short comment will say that reaching the end means every mandatory answer was attempted or the poll has none. The final Timber log keeps its message format but prints the literal true. Tests should pin down a few cases. A null poll returns true, and so does a poll with no mandatory items. A mandatory item with no answer returns false, and so does one whose answer is not attempted. A poll where all mandatory answers are attempted returns true.